The asset-activity detail screen for resource management is out of step with the helpers and data types it works with. It no longer builds against them, and it looks up stored transfer values with the wrong identifiers. It should again load and save field values for an asset and its donor and acceptor sites. Lookups and saves should be keyed by the ticket and maintenance form. Non-user saves should be held back until value collection is running, and the progress indicator should clear once the form loads. Without this, transfer forms show or store the wrong values.

The view model wires several small helper objects into coroutine pipelines. ComponentDataCollector goes into a three-way combine. CollectFieldDataMapper goes into a two-way combine. The asset-activity and asset-structure loaders are passed wherever a loading function is expected. Today each helper is passed as the object itself, as if it were a function. That only works if the helpers are function types or have operator invoke. SaveFieldValueAction and StartCollectingHandler are now real suspend function types with override invoke, so the helpers are plainly being reshaped. For the collector, the mapper and the two loaders I will pass bound references to their collect, map and load members. Reshaping every class into a function type would also work, but references keep the call sites explicit and the classes simple.

The mapper is the subtle part. Its map step probably returns a Flow per query/asset pair, not a value. If I only swap in a reference, distinctUntilChanged would compare Flow instances and FieldDataCollector would receive flows. I will add flatMapLatest after the combine. When the query or the asset changes, the previous inner flow is cancelled, which is the behaviour I want for a screen that swaps assets. flatMapLatest is marked experimental in kotlinx.coroutines, so I need to check whether the module already opts in.

The helpers live outside the class but reach into it. SaveFieldValueAction uses valueCallback, and it gates non-user saves on isCollecting. For that I will make setComponentValue, assetState and valueCallback internal, not private. I will add an isCollecting property that reads and writes pendingState, so the gate and the existing pending state cannot drift apart. The save action now reports the value that saveFieldValueWithDefaults returns, not the raw component value. That means the callback sees the persisted record with its ids and physical group.

The identifier problem is real, not cosmetic. The physical-group lookup currently passes formQueryData.formId() and activityId(). WelvoLixUtil.findPhysicalGroupValue takes a ticketId and a formId and matches on ticketId and maintenanceformId. So I must pass ticketId.data and maintenanceFormId.data, the same pair that the save action and AssetFormFieldsLoader now use. When nothing is stored, the function builds a fresh value stamped with the physical group and the collection id (position, defaulting to 0), so there is a usable value either way.

Smaller alignments follow from the component and query types. I will call setOriginEnabled(false) on BuiltInComponent and setOriginHidden(false) on EngganoComponent instead of assigning originLocked and originHidden. The physical group will be typed as Val<String> and assigned through the physicalGroup property. A null asset or null id still yields Val.empty(). The getJob import goes, since nothing uses it. The form-loaded hook becomes JsonHelper.hideProgress, and it still runs only when the context is a BaseActivity; an application context skips it. I still need to confirm that the setOrigin* calls mean the same thing as the old flags, because "locked = false" and "enabled = false" read as opposites.

Tests should pin down several things. findPhysicalGroupValue receives the ticket and maintenance form ids, and it returns the stored record when one matches the asset and site physical group. Changing the asset mid-stream cancels the old field flow, and only the new asset's data reaches FieldDataCollector. A non-user save is skipped while isCollecting is false and goes through when it is true. The callback receives the saved value. A null asset sets an empty physical group.